Test methods in the processor job tests, and in the preprocessor job tests, carry prefixes such as J1_, J5_ or J9_ in their names. These look like references to a numbered list of jobs or requirements. The prefixes make the names harder to read in reports and IDE runners. They also tie the tests to a numbering that means little to anyone reading the code and will drift as tests are added or moved. The test names should describe behaviour on their own, with the same tests and the same assertions as today.

Today the processor test class names each method with a leading tag and then a description. Examples are J1_lifecycleRunsOnceAndFinishesThePromise, J2_constantProcessorGivesTheConfiguredValue, J5_factoryBookkeepingAndActivation and J8_watchdogReplaysAndHearsTheLifecycle. Several methods share a tag: three carry J1_ and two carry J5_. So the number groups tests by some external scheme and is not a unique id. The preprocessor test class follows the same pattern with J9_preprocessorsRunInListOrderOnTheTarget. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader.

That is the whole need. The tags make names noisy and couple them to a numbering that probably lives outside the code. Once that numbering moves or disappears, the prefixes mislead. I want every name to stand on the descriptive part alone. One option would be to move the grouping into JUnit's @DisplayName or @Tag annotations. That adds machinery nobody has asked for, and the tags carry no meaning I need to keep. Splitting the tests into nested classes per job would be churn for no gain. The simplest answer is to drop the prefix and keep the rest of each name as it is.

The edge case is collisions. Once the prefixes go, two methods must not end up with the same name, or the class will not compile. Looking at the resulting names, they are all distinct. The J1 tests become lifecycleRunsOnceAndFinishesThePromise, failAndCancelEndThePromise and waitForCompletionBlocksStartUntilAnotherThreadEndsIt. The two J5 tests become factoryBookkeepingAndActivation and withoutBookkeepingNothingIsListed. None of them clashes with the helpers in the class. One example of a helper is the record method that the lifecycle test calls. Some renamed tests get very short names, such as expressions and codeExits. They are still unique in the class. They say less than the others, but renaming them further is beyond this task.

Only the method names change. The annotations, the bodies, and the throws clauses stay exactly as they are. That goes for the throws Exception on most methods and the missing one on exceptionCreatorFailsAndStops. JUnit 5 finds tests through @Test and does not care about method names, and package-private visibility stays as it is. So discovery is unaffected.

Other places may refer to the old names. This could be build configuration that filters tests by method name, CI scripts, or documentation that points to a J-numbered test. Those need a look and updating. The preprocessor job test gets the same treatment so the two classes stay consistent. Further test classes probably use the same convention and should be handled the same way. I should search the project for other J<n>_ prefixes so none are left over.

No new test is needed, since behaviour does not change. The check is that the suite still compiles. It should run the same number of tests as before, with the same outcomes, and report them under the new names. If a method went missing or was duplicated, the test count in a run would expose it.